In route search, tapping the origin field sends an event named Dismissed, and the swap button sends one named Closed. The names say nothing about what the user did, so the reducer and the fragment are hard to follow. Name these events after the actual taps. Behaviour must stay the same.

The reducer in RouteSearchState2 handles Dismissed by emitting a ShowLocationSearch effect built from fromSearchInput(). It handles Closed by swapping from and to, retyping both as OTHER, and then calling resolveSearch(). In the fragment, enterFromButton dispatches Dismissed and switchButton dispatches Closed. Anyone reading the reducer would guess "Closed" means closing the screen, which it does not. I'll rename the ViewEvent classes to OriginTapped and SwapTapped. Then I'll update the reducer branches and the two click listeners to use the new names, keeping the same effects and analytics calls. Cancelled for the destination button also looks misnamed, but I'm leaving that for now.

Other places may still use the old class names, such as other screens that share ViewEvent, tests, or the generated event definitions. I need to search for every Dismissed and Closed before compiling. A test should pin down two things: OriginTapped yields ShowLocationSearch with the origin input, and SwapTapped swaps the waypoints, leaving both typed OTHER.